TxLoggerHandler, and its sibling handlers and Base64 helpers, carry small readability problems that make the code harder to maintain. There is a stray double semicolon after a timing call and a redundant null check before comparing an option with "false". Names such as source2, aTable and tasBase64 say little. There is also a declared variable, tagDesc, that is never used. I want these cleaned up so the code reads plainly and consistently across the module. Behaviour must stay exactly the same, since this is purely a tidy-up that makes later changes easier to review.

In TxLoggerHandler the constructor ends its timing line with a double semicolon, which compiles but looks like a typo. The invoke path reads the "active" option and checks both that it is non-null and that "false".equals(active). Calling equals on the literal already returns false for a null argument, so the null guard adds nothing. I can drop it without changing when the handler returns early. The transform step names its SAXSource source2 although there is only one source in that method. In genHashTableOfTags, the table is called aTable and the flag is called tasBase64, which is unclear. A tagDesc variable is declared and never read.

I'm keeping this to renames and removals that are provably neutral. That means source2 becomes source, aTable becomes tagTable and tasBase64 becomes tagAsBase64, and tagDesc goes. I'm not restructuring genHashTableOfTags or the try/finally around transform. The finally block still closes os and then input, and I leave that as it is. The same patterns exist in TxHttpSender, which has the same double semicolon, the same genHashTableOfTags locals and two source2 variables. They also exist in EncodeBase64Block and DecodeBase64Block, where the remainder is called module and the buffer mm. In the pack and unpack filters, the attribute lookup is held in auxreq. Base64UnPackFilter.sendChars also has a counter i that is incremented but never used, and it can go. I'll rename all of these in the same pass so the module reads consistently.

For edge cases, the only behavioural question is the "active" check, where null must still mean proceed and "false" must still mean return. A test should pin down that the handler skips work when active is "false" and runs when the option is absent or has another value. Tag parsing for a null tags string should still yield an empty table. Existing Base64 round-trip tests should pass unchanged.